On the sign-in log list screen, a stale network response can corrupt the list. If the user pulls to refresh while a "load more" request is still pending, or refreshes twice quickly, a late reply from the older request can overwrite or append to the fresh list. A failed "load more" also skips a page on the next attempt. The list should show only current data and retry the same page after an error.

Right now the success callback of the "user/sign" request decides whether to replace or append by reading the field `page` when the reply arrives, not the page it actually requested. If a refresh resets `page` to 1 while a later-page request is in flight, that older reply is treated as page 1 and replaces the list. Two overlapping refreshes have the same problem: whichever reply lands last wins. The error callback only stops the refresh indicators, so a page that was already incremented for a "load more" stays incremented, and the next scroll asks for the page after the failed one.

I plan to capture the requested page in a final local, and keep a generation counter that goes up whenever page 1 is requested. The success callback captures the generation and drops its reply if a newer refresh has started. A per-request cancel would also work, but I don't know if the request helper supports cancellation, so a counter kept in the activity is simpler. On error I roll `page` back by one. I only do that when the request belongs to the current generation, was for a page above 1, and `page` still equals the requested page, so a newer load is never undone. A test should check that a late page-2 reply after a refresh is ignored, and that a failed page 2 is requested again.